The view holder in NewestResumeAdapter still casts every result of findViewById to SimpleDraweeView or TextView. The project's other adapters, activities and custom layouts are getting the same cleanup. These casts are redundant: the compiler already infers the view type, and lint flags them. Remove them so the binding code is shorter and consistent across the codebase, with no change in behaviour.

The ViewHolder constructor binds nine views from the inflated item layout: the resume image, name, salary requirement, sex, age, work years, education, expected position and expected location. Each lookup is wrapped in an explicit cast to SimpleDraweeView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is the cause of the lint noise. The fix is to drop the cast and assign the findViewById result directly. The fields keep their declared types, so inference picks the same classes and nothing at runtime changes. A wrong id or view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I keep the current order and ids, and I leave the mView field and the rest of the holder alone. This is a purely mechanical pass. The same edit goes into the enterprise adapter, the life-news adapters, the short-video record activity, the beauty view and the home module layouts, so the codebase ends up uniform. These views are typed fields, so inference works. Any call site whose result feeds a generic or untyped context would probably still need its cast, and I'll check for that. No new tests are needed. The existing build and adapter behaviour cover it, and a compile plus a quick look at the resume list is enough to confirm that the items still bind.